In the shop cart list, the +/- buttons crash if the quantity field is empty, because the empty text cannot be parsed as a number. Separately, an item whose maximum count is 0 has its 0 quantity forced up to 1, which goes over the allowed maximum. Both should behave sensibly.

The click listener for the add/subtract buttons calls Integer.parseInt on the trimmed text of mNumberText. The UpdateEditextWatcher deliberately leaves the field empty when the user clears it, and sets mShopBean.myCount to 1 in that case. So tapping + or − on an empty field throws a NumberFormatException. Rather than rewriting the field on empty input, which would fight the user's typing, I fall back to mShopBean.myCount when the text is empty (checked with TextUtils.isEmpty). That value is already what the watcher stored, so the buttons step from the same number the bean holds.

In the watcher, a typed 0 always becomes myCount = 1 and the text is set to "1". When maxCount is 0 that breaks the 1..maxCount rule, and 0 is the only valid value. I only apply the bump when maxCount > 0. Otherwise 0 falls into the else branch, which I still need to confirm stores 0 without rewriting the text. The class comment must describe the new 0 case too. Tests should cover a button tap on an empty field, typing 0 with maxCount 0, and typing 0 with a positive maxCount.